The top-emoji pager adapter names its two emoji string lists stickersList1 and stickersList2. That suggests they hold stickers when they hold emoji. Anyone reading or wiring up the keyboard can be misled. The parameter names should say what the lists actually contain, and the adapter's behaviour should stay exactly as it is.

KeyboardTopEmojisPagerAdapter takes two ArrayList<String> constructor properties, stickersList1 and stickersList2. Depending on page position 0 or 1, instantiateItem hands one of them to KeyboardTopEmojiAdapter in a seven-column grid. The lists are emoji strings, not stickers. The sticker wording was probably carried over from the image pager, which has the same two-page shape. I'm renaming them emojiList1 and emojiList2 and updating the two places they are passed into KeyboardTopEmojiAdapter. I'm keeping the existing var/val modifiers and the odd double space, so nothing else shifts.

I'm making this a rename only, not a merge into one list or array. Positions 0 and 1 stay mapped the same, and the public constructor shape is unchanged, so positional call sites keep compiling. Any caller that passes these arguments by name would break, so call sites still need a look. The same cleanup fits the matching names in KeyboardTopEmojiAdapter, ImagePagerAdapter and ThemesImageAdapter. A test should check that page 0 shows emojiList1's entries and page 1 shows emojiList2's entries, with the same counts as before.